Several getters in UserProfileHandler have a lot of extra ceremony. They declare a local variable and assign the JSON field to it inside a try block, then return that variable on the next line. lastLocation does the same with a LatLng it builds only to return it. The pattern appears in info, first name, surname, mobile and lastLocation. It makes the class longer and harder to scan, and it invites copy-paste drift. I want these accessors cleaned up so each one reads directly, with exactly the same return values and error handling as today.

Each of these methods follows the same shape. The JSON-backed getters declare a typed local such as info, firstname, fname, surname, sname or mobile. Inside the try they assign it from getJSONObject or getString and immediately return it. A JSONException is caught and its stack trace printed, and control then falls through to whatever the method returns after the block. lastLocation reads the "lat" and "long" floats from the default shared preferences, wraps them in a LatLng named out, and returns out. None of these locals is used anywhere except the line that returns it, so they add nothing.

The simplest fix is to return the lookup expression directly inside the same try. This keeps the exception path exactly where it is: if getString or getJSONObject throws, the return never happens and the catch runs as before. I am deliberately not touching the isNewAPIAvailable branching between "firstname"/"fname" and "surname"/"sname". I am also not reworking the odd indentation of those else blocks. That would widen the change beyond a no-op cleanup. I could swap getString for optString to drop the try/catch, but optString returns an empty string instead of falling through, which changes behaviour, so I avoid it.

Nothing outside these methods needs to change, because signatures and return values stay identical. A test should pin down that each getter returns the stored value when the key exists. When the key is missing, it should still reach the post-catch fallback. It should also confirm the new/old API key selection for first name and surname. For lastLocation, it should check that the stored lat and long come back, with 0.0 defaults when they are unset.